Some of the native-bridge code in MainActivity is needlessly wordy. It builds throwaway local strings before pushing screen info to the game, and it builds log messages piece by piece in the onGameInit and onCopyStr callbacks. This should be tidied into direct expressions so it reads cleanly, with the messages sent and logged staying exactly as they are now.

Right now, after filling the screenInfo JSON object with values like liuhaiTop, liuhaiLeft and liuhaiRight, the code stores screenInfo.toString() in a local screenInfoStr. That local is used only to pass the string to callExternalInterface("pushScreenInfo", ...). The onGameInit and onCopyStr callbacks each declare a logMessage string, append the incoming message to it, and then log it with Log.d under TAG. None of these locals is reused, so I can inline each one: pass screenInfo.toString() directly, and log the prefix concatenated with message.

The output has to stay the same. The prefixes "Native get message: onGameInit " and "Native get message: onCopyStr " must keep their trailing space. In onCopyStr, copyStr(message) still runs before the log call, as it does today, so the order of side effects does not change. The JSONException handling around the screen-info push stays as it is. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the log lines and the pushed string look the same is enough.